The notification-channel setup in AudioCacheService checks the API level against a bare `26`. That number is hard to read, and lint tools may flag it. The check should say plainly that channels exist only from Android O, and the behaviour should stay exactly the same.

Right now, when the service sets up its NotificationManager, it builds the low-importance download channel only when Build.VERSION.SDK_INT >= 26. The comment above already says channels exist from API 26. The bare number still makes a reader remember which release that is, and static analysis may not connect it to the NotificationChannel APIs the block calls. Build.VERSION_CODES.O is the named constant for that level. The same `>=` comparison against it keeps the condition identical while tying the guard to the release that brought in channels. A @RequiresApi annotation or a helper method would do more than a one-token clarity fix needs.

The value is the same, so nothing at runtime changes: devices below O still skip channel creation, and O or later still create it. The channel settings inside the block stay as they are. The comment can stay, since it is still true. The only thing a test could pin down is that the channel is created on O and skipped below it, and that holds both before and after.